Several screens, including the reward month list, the reward pay list, the market search/select screen and the code order search screen, look up their views through a separate `ResourceIds` holder instead of the generated `R.id` values. The holder is split inconsistently into `ResourceIds.ViewIds` in some places and `ResourceIds.Id` in others. The same screens also use `R.id` directly elsewhere, for example in click handling. Every view lookup should reference the generated resource ids directly. That way ids come straight from the layouts, match what click handlers compare against, and there is one convention instead of two.

Right now `RewardMonthFragment` finds every view through `ResourceIds.ViewIds`: `smartRecyclerView`, `tvYear`, `tvTotal` and `tvYearTotal`. The same file already uses `R.layout.view_swiperefresh`, `R.layout.view_list_loading` and `R.id.tv_refresh` directly. The other screens are no better. `RewardPayListActivity` uses `ResourceIds.Id` for `smartRecyclerView`, `iv_action_back` and `iv_apply_all`, while its `onClick` branches compare against `R.id.iv_apply_all`. So a single screen mixes two sources for what should be the same integer, and the project as a whole uses two differently named nested holders for one purpose.

That mismatch is the real problem. `ResourceIds` probably just mirrors `R.id`, but nothing at the call site guarantees it does. If the holder ever drifts from a layout, a listener is attached to one id while `onClick` checks another, or `findViewById` returns null. In the fragment, that null becomes a crash at the `!!` assertions. The generated `R.id` values cannot drift from the layouts. Using them everywhere removes the question entirely and makes lookups read the same way as the `R.id` comparisons already in `onClick`.

I considered the alternative the code hints at: unify the holder so every file uses `ResourceIds.ViewIds`, or route everything through it. That keeps a hand-maintained layer whose only job is to restate what the build already generates. It also would not fix the `onClick` comparisons, which already use `R.id`. So I replace each `ResourceIds.ViewIds.x` and `ResourceIds.Id.x` with `R.id.x` under the same name, and drop the `ResourceIds` import. `R` is already imported in these files. Swapping the import line leaves a second `R` import that is redundant, and I should make sure it compiles without complaint or tidy it away.

The behaviour of each lookup must stay exactly as it is. In `handleError` and `handleData`, the early return when `tvTotal` can't be found still guards against responses that arrive after the fragment's view is gone. Only the id expression changes, not the null check or the later `!!` uses. The month loop still reads `tvYear`'s text to build the `yyyyMM` strings, and the SDK check around `Html.fromHtml` is untouched. The `R.id` names must match the view ids in the layouts these screens inflate, especially the camel-case ones like `tvYearTotal`, `ivSearchIcon` and `btnStart`, and snake-case ones like `iv_apply_all`. If any name differs, compilation will fail, which is the point.

The same substitution has to happen in every file that references `ResourceIds`: the pay list activity, the market select search activity, the code order search activity, and others beyond these. After that, I need to check whether anything still uses `ResourceIds`. If nothing does, the holder can probably be removed, but that needs a project-wide search first.

For verification, a build is the main check, since the `R.id` references are resolved against the layouts at compile time. Beyond that, a test or manual pass should confirm a few things. The month list loads and shows the year total and month rows. Tapping the year opens selection and reloads. On the pay list screen, the back and filter buttons reach their `onClick` branches and the filter popup anchors to `iv_apply_all`. The market search field's editor action and the select button still respond. A final search should show no remaining `ResourceIds` references.